Rotating the device, or any other configuration change, while the bridge configurator's diagnostics screen is open breaks the app instead of carrying on. The framework tries to rebuild the diagnostics screen and cannot, because that screen can only be created with a bridge serial number. After a recreation the configurator should come back cleanly at its login screen, and a test should guard this.

Today DiagnosticsBridgeConfiguratorFragment takes a required, nullable bridgeSerialNumber as its only constructor argument. When the activity is recreated, the fragment manager brings back saved fragments through their no-argument constructor, and this fragment has none, so the recreation probably fails there. One fix is to move the serial number into a saved arguments bundle, which would let diagnostics itself survive. I'm not taking that route. The other file's comment states the intended behaviour: the recreated activity starts again at its login screen, so a restored diagnostics fragment never has to work on its own. Giving bridgeSerialNumber a default of null is enough to produce the no-argument constructor the framework needs, and it leaves existing callers untouched. I should still check that nothing in the fragment assumes the serial is non-null before the activity replaces it with login.

The test has to reproduce the real sequence. It builds BridgeConfiguratorActivity with Robolectric.buildActivity from an Intent on the application context, logs in with Configurator.logIn, and opens diagnostics through the menu's diagnosticsRow. Then it calls controller.recreate(). It should wait until the screen on the new activity instance is a LoginBridgeConfiguratorFragment that is actually resumed. Checking only the fragment's type could pass while the fragment is still mid-transition.